The sorting scan screen is a shell today. It opens with the title "分拣扫描" and an "上传数据" button, but pressing that button only closes the screen. Nothing can be scanned into its list.

A courier opens this screen for one order-taker from the order-receiving list. They should be able to add waybills by typing one, scanning with the camera, or scanning with the PDA. A waybill should join the list only if it is one of that person's taken orders, and any other waybill should be refused with a message. Upload should move the listed orders to delivering. Without this, sorting cannot be recorded at all.

Right now `CrowdScanActivity` keeps a plain `List<String>` that nothing fills. `onClickRight` calls the base handling and then `finish()`. The only test for it checks the title, that the right-hand text is visible and reads "上传数据", and that a click closes the activity. So sorting has no effect on any order, and the screen has no idea whose orders it is sorting.

What's missing is an owner and a source of truth. I plan to have the activity read the taker from the intent extras `winnerNickname` and `winnerPhone`, which the order-receiving screen puts in when a row is tapped. Each candidate waybill gets checked against the server's list of that person's taking orders at `order/packet/querytakingpacketorder.htm`. The local data could never be trusted for this, because a waybill only counts if it is currently being taken by this person. On a match I store an `OrderInfo` with the company name and taking time, so each row can show "company 接单：time". I also record a sorting time, which goes up as the pickup time. On a miss I show the toast "该运单不是此人接单中的订单".

All three inputs should go through one entry point, `addWaybill`. The edit text handles the done editor action. The scan icon starts `CaptureActivity` for the result code `CaptureActivity.CAMERA_SCAN` and reads the "result" extra. The PDA path uses the `com.android.scanservice.scancontext` broadcast with the `Scan_context` extra. That broadcast is routed through `MyApplication.scanHandler`, so this screen has to take over that handler while it is showing. It saves the previous one in `mLastScanHandler` and gives it back on close, so the opening screen keeps getting scans afterwards. Edge cases: a waybill already in the list should probably not be added twice. Blank input should be ignored. Taking orders of another person must be refused even if they carry the same company.

For upload, `onClickRight` builds `{"list":[{waybillNo, pickupTime}, ...]}` and posts it with `RequestUtilNet.postDataToken` to `order/packet/sortingpacketorder.htm`. It finishes only in the success callback. If it closed right away, a failed upload would silently lose the sorted list. The test server's crowd fake needs to support both endpoints, and probably a way to add orders with a taker, phone and status. I still need to check how it represents taken versus public orders.

The test should cover the whole flow. First, log in and seed five orders: three taken by 李四, one taken by 王五, and one public. Open the receiving screen and wait for 李四 to appear at the top, then tap that row and build the scan activity from the started intent. Type YT500001 and check both the list and the row text with today's date. Tap the camera icon, assert the started component is `CaptureActivity`, and feed back YT500002. Broadcast 王五's YT500004 and expect the refusal toast. Broadcast YT500003 and expect the list in order.

Then upload. Wait for the activity to finish. On the business screen, the default tab should still list only the public YT500005, and the delivering tab (`layout_business_3`) should list exactly the three sorted waybills. The old test's synchronous `isFinishing` assertion becomes a `waitFor`, because closing now waits on the network callback.